The nested function changeWindow in win_nav_win is registered through OptRuntime.initFunction using a bare literal 1 for its function type. A reader has to guess what 1 means. The call should say plainly that this is a function declaration, with no change in behaviour.

Right now the constructor makes tmp1 as a new win_nav_win with index 7, sets enclosingFn to this, and then calls OptRuntime.initFunction(tmp1, 1, scope, cx). That second argument is the function type. I believe it tells the runtime how to bind the function into scope, but nothing in this file says what 1 stands for. The source comment marks it as "function changeWindow(id)", which is a function statement. I expect FunctionNode.FUNCTION_STATEMENT in org.mozilla.javascript.ast to be the named constant for that case, and I expect it to equal 1. I still need to confirm that value against the Rhino version we build with before relying on it.

The fix is to import FunctionNode and pass FUNCTION_STATEMENT in place of the literal. I am not defining a local constant, because the library already names this value and using its constant keeps us in step with it. If other initFunction calls in this file also pass bare numbers, they should get the same treatment. The behaviour test is that changeWindow is still bound in scope after the script runs. The part most worth pinning down is that the constant really equals the 1 used today.